The ring buffer that every protocol class uses to receive bytes has a name that does not say what it is: a fixed-size circular buffer whose read position can be saved and restored. I want it named for what it does, with the redundant casts beside its uses cleaned up, and no change in behaviour.

Right now `DeviceProtocol` keeps a static `ByteLink link`. The other protocol classes (`BleProtocol`, `BleProtocol2`, `BleTransport`, `ObuProtocol`, `CardReaderLink`) each keep their own instance too. The class is a 2048-byte circular buffer with `writePos`, `readPos`, `markReadPos` and `markCount`, but "ByteLink" sounds like a transport or a connection. I rename the class itself rather than adding a subclass or alias, so there is only one name to grep for. The fields keep their names (`link`, `transport`, `buffer` and so on), which keeps the edit to the type in each declaration. Any other references in the project still need a look so the build doesn't break.

While I'm in here, I drop the casts that do nothing. `paramId`, `pktId`, `rfChannel` and `pktChannel` must already be `byte` for a plain assignment into a `byte[]` to compile. So `(byte)` on them is a no-op, and the frames come out byte-for-byte the same. Casts on int literals such as `(byte)0x80` stay. A test should pin down that the parameter-setting requests produce identical frames, and that the buffer's capacity and mark/restore behaviour are unchanged.